When someone signs in with Facebook a second time, Facebook gives out a fresh access token. That repeat sign-in should land on the same member account as the first one, not a new or different one, so returning users keep their profile and data.

The existing test in AccountJobsTest covers a first Facebook login. It drives LoginSelectActivity, feeds the fake graph's login result back, checks that the profile requests asked for email, and checks that /api/v3/profile/my reports snsTypeCd FACEBOOK. Nothing checks what happens when the same person comes back with a new token. The member's identity probably has to come from the stable Facebook user id that the graph returns, not from the token itself, because the token changes on every login. Keying on the token would quietly create a second member. That is where the server-side or job-side matching in the other files likely needs a look.

The test should pin this down. I record SessionManager's loginInfo.userIdx, launch a new LoginSelectActivity, and click the Facebook button again. The graph's loginResult for "jiwoo" should hand back a fresh token for the same person. I then settle up to 20 times until an activity starts, assert that it is MainActivity, and assert that userIdx is unchanged. The loop is needed because the login finishes asynchronously.